In the settings list, recycled rows keep stale click behaviour. A row that was bound as clickable and is later reused for a non-clickable setting still responds to taps, and it acts on the old setting. This affects plain rows, dropdown rows and slider rows. Separately, a dropdown reports a selection to the presenter even when the user picks the item that is already selected. Tapping a row should only act on the setting it currently shows, and a dropdown should report only real changes of selection.

In the plain row's update, the click listener is attached only when shouldDisplayAsClickableRow() is true, and nothing clears it. The existing comment already admits this: a recycled row keeps the previous listener and its captured setting. The dropdown and slider holders follow the same pattern. Their non-clickable branch sets up the spinner adapter, or the min/max images, but leaves mRow's listener as it was. So under RecyclerView reuse, a tap on a non-clickable row can call rowClicked for a setting that is no longer shown. The simple fix is to call mRow.setOnClickListener(null) in every non-clickable path. I could instead clear the listener once at the start of each bind. But setting it explicitly in each branch keeps the state obvious and matches how the holders are already laid out. I will rewrite the plain row's comment to say the listener is now cleared.

For the dropdown, onItemSelected stores the first reported position in mPosition. After that, every later callback forwards to mPresenter.onDropdownItemSelected, even when the position matches mPosition. Spinners can fire again for the same index, for example after the adapter is reset or the same item is chosen again. Those calls would look like changes to the presenter. Guarding the else branch with position != mPosition forwards only real changes. The first-callback path that records mPosition stays as it is.

Tests should recycle a holder from a clickable setting to a non-clickable one, for each of the three row types. A tap should then do nothing, and rowClicked should not be called with the old setting. For the dropdown, selecting the current index after the initial callback must not reach the presenter. Selecting a different index must reach it once, with the bound setting's id. I should probably also check whether mPosition is reset on rebind, since a stale value would affect this comparison.